The old-for-new web page misbehaves in several ways. Any key press it doesn't handle, such as a volume key, closes the screen as if Back were pressed. One failed image or script makes the whole page switch to the error state. User details are pushed into whatever page the WebView currently shows, even after navigating to another site. The WebView also loads plain-HTTP resources inside HTTPS pages. Only Back should leave the screen, and only main-page failures should show the error view. User info should reach only pages on the configured host, and mixed content should not be loaded.

Right now `onKeyDown` has a first branch that goes back in the WebView history, probably guarded by Back plus `canGoBack`. Its `else` calls `onBackPressed()` for every other key code. So volume, menu or hardware keyboard keys end the activity. I'm narrowing that `else` to `KEYCODE_BACK`. Other keys still fall through to `super.onKeyDown`, as they do today. `onReceivedError` sets `pageError`, hides the WebView and shows the 500 state view for any failing request, including subresources. Checking `resourceReq.isForMainFrame()` first keeps the error screen for real page-load failures. I still need to confirm the `WebResourceRequest` type in use has that method, and check whether the other `onReceivedError` overloads need the same treatment.

`syncUserInfoToH5` reads `UserSession` and injects name and ID into the current page. It runs after `goBack()` and probably after page loads, with no idea which site is showing. I'll compare the host of `webUrl` with the host of `binding.webView.getUrl()` and return early when the current URL is empty or the hosts differ. Matching on the host rather than the full URL lets paths and query strings on the same site still get the data. One edge case: right after `goBack()`, `getUrl()` may still report the previous page, so the check can be one step behind. That is worth a look.

The mixed-content call passes a bare `0`, which is really `MIXED_CONTENT_ALWAYS_ALLOW`. I'll use the named `MIXED_CONTENT_NEVER_ALLOW` so the intent is readable and HTTP resources stop loading on HTTPS pages. The H5 pages may need checking for HTTP assets.

Tests should cover these cases:
- A volume key leaves the activity open.
- A failing image keeps the page visible.
- Navigating to a foreign host sends no user info.